When the place-order dialog is recreated, for example after a rotation or after the process is restored, the order and recharge fragments get added a second time on top of the restored ones. The dialog should end up with exactly one of each fragment whenever it is recreated.

In onCreate, PlaceOrderDialogActivity reports the page event, seeds the view model through vm.initialize, and then unconditionally commits two transactions. One adds PlaceOrderFragment into R.id.fragment_place_order and the other adds PlaceOrderRechargeFragment into R.id.fragment_place_order_recharge. On recreation the FragmentManager already restores the previous instances into those containers, so each container ends up holding a restored fragment plus a new one. That probably shows up as duplicate or overlapping UI and double observers on the view model.

I'll guard each add with findFragmentById on its own container and add only when that container is empty. I could branch on savedInstanceState == null, but checking each container separately is more direct and still works if only one fragment was restored. vm.initialize keeps running first, so restored fragments still read seeded state. A test should recreate the activity and assert that each container holds exactly one fragment of the expected type.